AndroidTlsPlatform sits on a set of in-house TLS helper types: its own platform base class, socket adapters, chain cleaner, protocol enum and runtime checks. Because of that it is not a platform that OkHttp's client can use, so ALPN, SNI, chain cleaning and cleartext policy decisions on Android bypass the OkHttp pipeline. The class should become a proper OkHttp Platform. Its overrides should match that base class. The behaviour should stay as it is: adapter priority order, first-match lookup, a quiet no-op when no adapter matches, and falling back to the base cleaner when the Android trust manager extensions refuse a trust manager.

AndroidTlsPlatform extends an in-house TlsPlatform. The constructor fills a four-slot array of TlsSocketAdapter in priority order. The first slot is a platform adapter, present only when TlsPlatform.Companion.isSupported() is true. The other three are lazy adapters wrapping provider, secondary and fallback factories. Null slots are dropped, and the rest are kept only if isAvailable() says yes. configureTlsExtensions and selectProtocol each walk the list, take the first adapter whose matches(socket) is true, and delegate to it. If nothing matches they do nothing or return null. buildCertificateChainCleaner tries X509TrustManagerExtensions. On IllegalArgumentException it falls back to the superclass cleaner. Otherwise it wraps the extensions in an AndroidTrustRootIndex.

The problem is the dependency, not the logic. None of these types are OkHttp's, so the class can't be handed to OkHttp as a Platform. I want to keep the structure and rebase it onto okhttp3.internal.platform.Platform and its Android socket adapters. The mapping is direct. The platform adapter becomes Android10SocketAdapter, gated by its own Companion.isSupported(). The lazy wrapper becomes DeferredSocketAdapter, fed by the Play provider, Conscrypt and BouncyCastle factories in that order. The trust index becomes AndroidCertificateChainCleaner, and HttpProtocol becomes okhttp3.Protocol. The static isSupported flag comes from Android10Platform.Companion.isSupported(). I could write a thin adapter layer that bridges the old types to Platform, but that leaves two parallel hierarchies to maintain. Switching outright is simpler, and Jdk9TlsPlatform is being moved the same way, so the two platforms stay consistent.

The method names follow OkHttp's contract. selectProtocol becomes getSelectedProtocol. On the adapter, matches becomes matchesSocket, configure becomes configureTlsExtensions, selectedProtocol becomes getSelectedProtocol, and isAvailable becomes isSupported. The overrides also have to fit the base signatures. The protocols parameter becomes List<Protocol> rather than a wildcard list. The throws IOException and NoSuchMethodException clauses go away, because an override can't declare checked exceptions the base method doesn't, and the java.io.IOException import goes with them. The runtime checks become Intrinsics.checkNotNullParameter. Its argument order is value then name, the reverse of requireParameter, so I have to swap each call carefully. The parameter names stay "protocols", "trustManager" and "hostname".

There are a couple of small type changes. CollectionsKt.listOfNotNull returns a List, not an ArrayList, so candidates becomes a List. The filtered result is still built into a fresh ArrayList, which keeps the public socketAdapters field an ArrayList. The comments about priority order, dropping the null slot, and checking availability once at construction still hold, and I should update the names they mention.

Some edge cases must keep their current behaviour. If Android10SocketAdapter is unsupported, slot zero is null and gets dropped without shifting the others out of order. If no adapter matches a socket, configureTlsExtensions returns silently and getSelectedProtocol returns null. The IllegalArgumentException path still lands on super.buildCertificateChainCleaner, which now means OkHttp's default cleaner. isCleartextTrafficPermitted keeps delegating to NetworkSecurityPolicy. Anything that called the old method names or caught the removed checked exceptions probably needs a look elsewhere in the project.

Tests should pin down several things. Adapters should appear in the list in the stated order, and unsupported ones should be filtered out. For a socket that several adapters match, only the first should be used. A socket no adapter matches should leave configureTlsExtensions a no-op and make getSelectedProtocol return null. A trust manager the extensions reject should produce the base cleaner, and an accepted one should produce AndroidCertificateChainCleaner. Passing null for protocols, trustManager or hostname should throw, and the message should carry the right parameter name.